The character status pages ("人物属性" / "人物状态") paint their own backdrop, box and centred yellow caption. This duplicates the full-screen panel drawing used elsewhere in the UI, so the two can drift apart. The status pages should share that one page look and keep their title and page counter.

Today drawFrame in Display2 does everything in one go. It sets the clip to the view, paints the background and box, sets the font, draws the caption centred at the top in yellow, and finishes with the grey rule under the header at headerHeight. DialogBox.drawBackdrop repeats the same steps by hand: the clip, the 0x1d1f2b fill, drawBox, font and caption. It builds its own title with the page number and pageCount. The status pages draw no header rule, so I can't just call drawFrame from drawBackdrop without adding a line that was never there.

So I'll split drawFrame. A package-visible drawPage keeps the backdrop, the box and the centred caption. drawFrame calls drawPage and then draws the rule. drawBackdrop then passes its composed title to drawPage. I need to check that drawPage paints exactly what drawBackdrop painted inline before. A test or visual check should confirm the status pages look unchanged, with no header line, and that framed panels still show the rule at headerHeight.